The SDK entry class still uses the old names for three things after the login, init and payment code is restructured. These are the init-readiness token kept in HttpDataSource, the storage-permission hook on the login success view, and the payment amount setter on the order info. The class should use the current names so the project builds again. Init checks, the storage-permission result and the floating payment window must behave as before, because these are the public paths games rely on.

YTSDKManager decides whether init has already finished in two places. notifyIfInitialized fires the stored callback at once, and showLogin restarts InitUtil.sdkInit and returns without showing login. Both check PreferencesUtil.getInitStatus together with a non-empty HttpDataSource.sdkId. In the surrounding restructuring, that token in HttpDataSource is probably now called sessionCookieId. Two other calls also appear to have new names: the storage-permission result goes to successView.onStoragePermission, and the order amount is set with setOrderMoney. I still need to confirm the exact names in HttpDataSource, the success view class and the order info bean. With the old names this file would no longer compile, so what I need here is call-site alignment and no change in behaviour.

I'm keeping the conditions exactly as they are. notifyIfInitialized still needs instance non-null, the init flag true and the token non-empty. showLogin still re-runs init when the flag is false or the token is empty. The only difference is which field holds the token. I'm not adding a compatibility alias to HttpDataSource, because two names for one token would let them drift apart. In the permission branch for request code 32, true and false still go through on grant and deny, and the advert helper still gets every request code afterwards. The price from the pay call still goes into the order info before FloatPayView shows it.

I should search the whole project for any other reads of sdkId or the old method names. Other callers probably need the same update, and any leftovers will show up as build errors. A test should cover four things. With the init flag set and an empty token, showLogin should start init rather than login. With both set, a second init call should get onInitSuccess at once. A granted or denied storage permission should reach the success view unchanged. The pay amount should be what the floating pay view receives.